Opening the meeting-person picker in multi-tab mode sometimes shows only a single tab. This happens when an earlier single-tab launch left a title behind. The multi-tab entry should always open with its tabs, no matter how the screen was opened last time.

The multi-tab `start` overload forwards to the general `start` with `false` and `null`, but it never touches the static `titleStr`. Per the existing comment, `singleTabStart` sets that title, and `initView` switches to single-tab mode when a title is present. Because the field is static, the value outlives the activity. So a single-tab launch followed by a multi-tab launch still finds the stale title and builds the wrong layout.

The smallest fix is for the multi-tab entry to clear `titleStr` to an empty string before forwarding. I'm assuming `initView` treats an empty string as no title, and I still need to confirm whether it checks for null or empty. Clearing at the entry point keeps `singleTabStart` and `initView` as they are. A test should open the single-tab entry, then the multi-tab entry, and check that the tabs appear.